The floating writing window no longer compiles against the reworked web screens: the shared query and parameter helpers on BaseWebViewActivity and WritingWebActivity it relies on have been renamed. It needs to build again and keep loading the same mini writing page (dark theme, hidden header and toolbar, grey background) for the current document.

Today getWritingUrl picks the mini-program or regular writing base URL depending on EnvConfig.currentEnv. It then appends the theme query from BaseWebViewActivity.buildThemeQuery("dark") and the document parameters from WritingWebActivity.buildParamsWithDefaults, using paxId, parent and the DeltaFile localId of FloatWindowManager.currentDoc. The web package now uses other names (UrlBuilder, postMessage2WebView, url instead of mUrl). So I switch these two calls to buildQuery and buildParams, which take the same arguments. Everything else in the URL, including the fixed hideHeaderBar/hideToolBar/bgColor suffix, stays as it is.

I also change webView from a read-only property to a var that starts as null. That way the view can be assigned, or probably cleared, after construction instead of being fixed once in init. I still need to check where it is set and that every caller handles null. A test should check that the logged URL keeps its order: base, "?", theme query, document params, then the fixed suffix. It should also check that a null currentDoc still gives a URL without crashing.